Once a repeatable animation has finished its first iteration, it carries the first iteration's end value into later iterations where it should carry a velocity. The tail should be the animation's velocity at the end of that iteration, so repeats begin with correct motion rather than a position mistaken for speed.

computeTailValue in RepeatableSpec adds startOffset to playTimeNanos to get the elapsed time. If that elapsed time is past iterationLength, it calls getValueFromNanos on the wrapped animation at iterationLength - startOffset. Otherwise it returns initialVelocity. The method stands in for the velocity fed into later iterations, and the early branch does hand back a velocity. The late branch, though, hands back a value, which mixes units. The doc comment says "value" too, so the comment and the code share the same slip. The fix is to call getVelocityFromNanos with the same arguments and to change the comment to say "velocity".

The time point, the condition and the early branch stay as they are. The check is a strict greater-than, so when elapsed time equals iterationLength exactly, initialVelocity is still returned. A test should use an animation whose end value differs from its end velocity and check that the tail matches the velocity. It should also check that before the first iteration ends, the given initialVelocity comes back unchanged. Callers probably already treat the result as a velocity, but that still needs a look.